FeedItem is currently imported from several different packages across the codebase (app.feed.dao, app.feed.item, app.feed9, pi, om, feedview). ListScreenCallbacks comes from two (listscreen, app.question.listener). Callers should all refer to a single canonical FeedItem and a single ListScreenCallbacks, so the types line up across modules.

This create-question fragment imports FeedItem from app.feed.dao and ListScreenCallbacks from listscreen. The QuestionDetailAdapter it works with is in question.create and imports ListScreenCallbacks from app.question.listener instead. The two files therefore name the callbacks interface from two different packages, and that is probably where the trouble lies. Elsewhere, FeedItem is pulled from app.feed.dao, app.feed.item, app.feed9, om and feedview, and FeedItemState from pi.FeedItem.

Everything is moving to app.feed12.FeedItem (and app.feed12.FeedItem.FeedItemState) and to app.draft3.ListScreenCallbacks. Repointing the imports is simpler than adding adapters or typealiases between the old types. Here, only the two import lines change. I still need to check that the app.feed12 type has the members this fragment uses, and that nothing else here needs the old types. A compile of the module, plus a smoke test that the question screen's list callbacks still fire, should pin it down.